On the player screen, the info and cast buttons in the toolbar menu do nothing when tapped: only home and favorite are acted on. Tapping info should take the user to the page for the current artist, and tapping cast should open the cast page. Without this, two visible controls look broken. The screen also has to keep building against the app's current shared APIs: the application instance accessor, the related-task helpers and the progress animation helper.

Right now onOptionsItemSelected finishes the activity for home and calls toggleFavorite for btnFavorite. Every other item, btnInfo and btnCast included, goes straight to super.onOptionsItemSelected with nothing done, so those two buttons are dead. I'll add two more branches to the same else-if chain, one calling a routine that opens the artist page and one that opens the cast page. I'll keep the existing pattern where the item is still passed to the superclass after being handled, and update the comment so it names info and cast as well. The item is nullable, so the comparisons keep the item?.itemId form.

This file also has to follow API changes made elsewhere. The application singleton is now reached through UnitedApp.getInstance() rather than the instance property, so the share-URL lookup of ConfigKey.ApplicationAppStoreURL uses that. startRelatedTask and stopRelatedTask no longer take the activity as an argument, so onCreate and onDestroy call them without this. ProgressBarAnimation.startAnimation now expects a float progress value, so currentProgress is converted with toFloat(). The max is still set before the animation starts.

A test should check that tapping info opens the artist page, that tapping cast opens the cast page, that favorite still toggles and home still finishes, and that each of these still reaches the superclass. It should also confirm that onDestroy still removes the song listener before stopping the related task, and that the circular progress bar animates to the expected value against the new max.